The click listener for the payment option list keeps its options in a raw, untyped list and casts each element back to PayOption when a row is tapped. I want the list's element type stated so the compiler checks it, and the cast and unchecked warnings go away.

Right now PayItemClickListener holds a raw List. In onItemClick it does an explicit (PayOption) cast on items.get(position), then reports the option's PayWay with COMMON_PAY_OK through PayDialog.callback. Nothing at compile time stops a caller from passing a list of something else. That would only show up as a ClassCastException when a user taps a row. Using a raw type also produces unchecked warnings.

I'll make both the field and the constructor parameter List<PayOption> and drop the cast. Runtime behaviour doesn't change, because generics are erased. Whoever constructs this listener probably already passes a list of PayOption. Any call site that passes a raw or differently typed list will now fail to compile or warn, so I need to check those call sites. A test only has to confirm that tapping a position still reports that option's PayWay with COMMON_PAY_OK.